Helpers for screen size, connectivity and analytics strings are spread across several utility objects (ResourceUtils, AppUtils, LocaleUtils). Each caller has to know which one to use. The wanted outcome is that these calls go through one consistent utility entry point across the codebase.

Today CarouselPagerManager reads the screen width once, in a property initializer, through ResourceUtils.getScreenWidth(context). That value feeds the horizontal carousel layout. Other places use AppUtils for connectivity checks and LocaleUtils or ResourceUtils for analytics titles. This scatter is the need: I want these calls to go through FizyUtils. The analytics-title callers are also being moved, either to FizyUtils.getTurkishString or to ResourceProviderImpl.getInstance().getString. For this file the change is only the import and the one call site. The semantics should stay the same: an Int computed once from the context at construction.

The change only makes sense if FizyUtils.getScreenWidth(context) exists with the same signature and returns the same value. That still needs a look before I rely on it. If the old ResourceUtils helper loses its last callers, it may be removable. Whether to remove it is a separate decision. A test should check that a manager built with a known display width computes the same screenWidth as before. It should also check that the carousel item sizing derived from it does not change.